The conjugate gradient and Jacobi-preconditioned test drivers in TestLinearSolvers build their matrix by reading the given file as an edge list of vertex pairs. The test meshes are OFF files, which do not follow that format, so these solvers cannot run on them. Both drivers should read the file as a mesh and build its graph Laplacian, the same way the rest of the solver tests do.

Right now initConjugateGradient and initJacobi call GraphReader.createGraphFromEdgeList and then take graph.matrix as the CSR system. That reader treats each line with at least two tokens as "u v [weight]" and sizes the graph from the largest index it meets. An OFF file's layout does not fit that. MeshReader.readMeshGraph reads the vertex count, face count, coordinates and faces, and it builds weight-1 edges along each face boundary. It returns a MeshGraph, and the code assigns that to a GeometricGraph, so probably MeshGraph extends it. The call works in place, and graph.matrix stays as the source of A.

So in both drivers I swap the reader call and update the Javadoc so it no longer says the file is an edge list. The clone of the start vector, the precision and the preconditioner setup stay as they are. The rest of the drivers in this class probably deserve a look to see whether they read files the same way. GraphReader keeps working for real edge-list files. A test should check that CG and Jacobi PCG recover a known solution of a mesh Laplacian system, up to a constant vector.